Switching the type tab back to "all" after browsing a specific type can leave the search results empty or break the screen. This happens when the stored rotation offset for promoted ads (the second-order "special" ads or the featured ads), plus the page size, runs past the end of the list the server returned. For example, offset 1 with a page size of 2 and only two ads. The adapter should show whatever promoted ads remain from the stored offset up to the end of the list, and keep rotating as before.

The adapter mixes promoted ads into carList's CarAdvs using a rotating offset. For second-order ads, if specialCount is below the list size, it copies indices from specialCount up to specialCount + snb, advances specialCount by snb, and stores it under "snb". Otherwise it resets the offset to 0, copies indices 0 up to snb, and advances by snb. Featured ads follow the same pattern with featuredCount, fnb and "fnb". The only check is that the starting offset is inside the list. Nothing stops the loop end from passing the list size, so get(i) goes out of bounds when fewer than a page of ads remain.

The case I need to cover is a stored offset left behind by a smaller result. One model's response moves the offset to 1. Back on "all", the offset 1 plus a page of 2 passes a list of 2. The reset branch has the same flaw: with snb larger than the whole list, 0 to snb-1 also overruns. So I'll add a second condition to all four loops so that i also stays below the size of the list it reads from. I'll update the worked-example comment to say that with four special ads it adds indices 2 and 3.

I'm not clamping the offset or wrapping with modulo. Wrapping would repeat ads within a page and change the rotation behaviour. A bound in the loop is the smallest change and keeps the stored offsets advancing by snb and fnb exactly as now. When the advanced offset lands at or past the size, the next call already falls into the reset branch. I'm also leaving the reset branch's apply-less putInt as it is. That means the stored offset still only changes through whatever the existing code does after the loop, and that part remains outside this fix.

The test should use real brand data where Toyota's two models each carry a featured ad and a second-order ad, plus one extra second-order ad. It selects the brand tab, waits for type 12 to show, then switches to type 1 and back to "all". It then asserts that the recycler is visible again and that all shown ads are from brand 1 with some of type 12. Before the fix, that last step would fail with an index error.